Syncing with the glucose meter over BLE misbehaves in three ways. The custom time sync is sometimes sent twice in a row. The date and time on screen can show a reading that was never accepted into the list. Clearing the previous results when the meter reports its stored-record count happens on a Bluetooth callback thread and not the UI thread. The goal is one time-sync write per connection, a displayed timestamp that always belongs to the displayed value, and a record clear that runs on the main thread.

In the descriptor-write callback, when the descriptor belongs to BLE_CHAR_CUSTOM_TIME, the code broadcasts BLE_RACPINDICATIONENABLED with "Custom_Flag" and then calls getCustomTimeSync() directly. The comment already says the receiver of that broadcast calls getCustomTimeSync and retries once after 500 ms if the write is refused, so the direct call means a second time write. GATT allows only one outstanding write at a time, which probably explains the refused writes that the retry exists to cover. I'll remove the direct call and let the receiver own the write. I'll also reword the comment so it no longer says "also".

While parsing a measurement, lastDttm is assigned as soon as the timestamp is formatted. That is before the later code decides whether the record is kept and shown. lastData is set only inside the branch that accepts the record, so the two can drift apart. I'll format into a local final dttm and assign lastDttm next to lastData in that branch. Then textDttm always matches textData, and a skipped record leaves the previous timestamp alone.

For OP_CODE_NUMBER_OF_STORED_RECORDS_RESPONSE, clear() runs on the GATT callback thread. It probably touches views or adapter data, so I'll post it through mHandler. The broadcast and the record request that follow stay as they are. Because the post is queued, clear() should run before any later posted UI updates for incoming records, since the handler keeps FIFO order. Tests should check three things: exactly one time-sync write per connection, a rejected record leaving the displayed timestamp unchanged, and clear() running on the main looper.